The school detail screens each pass a hard-coded string, such as "chitieu" for admission targets, as the type key in the school detail request. These keys should be defined in one shared place so the fragments and the request code cannot drift apart through typos.

Right now TargetFragment.getType() returns the literal "chitieu", which goes with the school detail request to pick the target data. Other school detail tabs probably return their own literals in the same way, and whatever reads getType() has to match those strings exactly. A typo in any one of them would only show up at runtime, as an empty or wrong tab. I want the keys gathered under the school_detail view package, in a SchoolDetailType holder with named constants such as TARGETS, so every fragment refers to the same value.

I'm keeping plain String constants rather than switching to an enum. getType() returns a String, so callers and the request code stay as they are. The value has to stay exactly "chitieu" because the server expects it. The other tab fragments, and any place that compares against these strings, still need to be checked and moved over too. A test should pin down that each fragment's getType() returns the expected wire value, with TargetFragment returning "chitieu".